The Service screen's event dispatch entry points turn away calls that the screen itself makes. The dispatch methods reject the real component, event name and argument array. The exception handler is refused the error it is meant to report. Button clicks and runtime errors never reach their handlers. The matcher should accept exactly the argument shapes that the apply step expects, so that events and error reports work again.

In the Service frame, match4 for selectors 14 and 15 checks that the first argument is a Service, the second a Component and the third a String. Selector 14 also requires the fourth argument to be a String. Those checks read like a receiver followed by a component and names. The runtime actually passes the component, its name or the event name, and then an Object[] of arguments. For selector 15 the third slot is a boolean flag. Selector 13, process-exception, in match1 insists on a Service even though it receives the thrown exception. So every real call returns a negative mismatch code and never reaches apply. The fix is to make each check match the type that apply4 casts to: Component, String, String, Object[] for 14, and Throwable for 13. For 15 I accept any third object, since the flag goes by Scheme truth and requiring Boolean would be too strict. I add an Object[] check on the fourth argument. Birthday_order's frame has the same mistakes and needs the same correction.

The test should open the Service screen and match Button1's Click through dispatchEvent with an empty argument array. Applying the match should return TRUE and record the URL the screen opens. Matching dispatchGenericEvent with a FALSE flag should succeed, and so should matching process$Mnexception with a YailRuntimeError.